Decoding a barcode from a picture file in the gallery loads the whole image at full resolution. With large camera photos this can run out of memory or be very slow. Big images should be read at a reduced size that is still enough to find the code.

Right now `decodeFile` in the `ZXingView` companion calls `BitmapFactory.decodeFile(path)` with no options. That gives a full-size bitmap, and then an `IntArray` of width times height pixels is allocated for `RGBLuminanceSource`. For a multi-megapixel photo this means two large allocations at once, which can probably exhaust the heap. A QR code or barcode in such a photo rarely needs every pixel to decode.

I plan to read the bounds first with `inJustDecodeBounds` and pick the smallest power-of-two `inSampleSize` that brings the longer side to 2048 or below, then do the real decode. `BitmapFactory` honours powers of two directly, so I double it in a loop rather than compute a ratio that the decoder would round anyway. If the bounds pass fails, outWidth and outHeight are probably -1. The loop then exits at once and the second decode returns null as before. Images already at or under 2048 keep `inSampleSize` 1. A test should check that a large image still decodes and a small one is unchanged.